In the camera feed's event list, rows show the wrong content while a clip is ready to play. Every recycled row is handed back untouched, so scrolling shows earlier events' times, descriptions and thumbnails in rows for other events. Late thumbnail loads can also land on a row that now shows a different event. Meanwhile the row that is actually playing can still be rebound while its clip is loading, which restarts the clip. Every row should always show its own event, and the playing row should stay as it is until the clip is closed.

In getView's default branch, any non-null convertView is returned as it is whenever mPlayer exists and reports STATE_READY. The position is never checked, so a view recycled from row 3 into row 2 keeps row 3's time, description and thumbnail. The check is also too narrow in the other direction. While the player is still buffering, the state is not READY, so the selected row falls through and gets rebound. That rebuilds its surface and controller and restarts the clip.

I'll narrow the shortcut to the case it was meant for: position equals itemSelected, the player is in any state other than STATE_IDLE, and convertView's event_videoview is actually mCameraFeed. That last check matters because the ListView can hand the selected position a recycled view that belongs to some other row. Returning that view as-is would repeat the same bug. Any other case goes through the normal bind. Checking only the position is not enough for the same reason. Keeping the READY test would still restart during loading.

Thumbnails load asynchronously through Glide-style targets that close over thumbnailImageView. If the row is rebound before the bitmap arrives, the callback writes the old event's image into the new row. I'll tag the image view with the bound item and have each onResourceReady return early when the tag no longer matches. Identity comparison is enough because the callback captures the exact item it was started for. The surface listener needs attention too. onSurfaceTextureDestroyed drops the Surface from mSurfaces but never releases it, and it returns false. I'll release the removed Surface when there is one and return true so the texture is freed.

The test should click a row and give it a surface texture. It should then confirm that getView on the same position and row returns the same view and leaves mHlsMediaSource unchanged, meaning nothing restarted mid-load. After playback begins, it should reuse another row's view for a different position and check that the time text matches that position's item. The drawer adapter has the same recycled-row flaw with its header row, so its visibility and gravity should be reset in the else branch.